On a device that has neither the target app nor a store app that handles market links, tapping a store ad crashes. The fallback to the store page throws an uncaught error. If the store cannot be opened, the tap should log the failure and do nothing.

When a store ad in ShowAdStoreFragment is tapped, the code first tries to launch the advertised app. If that throws ActivityNotFoundException, it logs the error and starts an ACTION_VIEW intent with a market://details?id= URI built from clickThroughData.android.id_store. That second startActivity call is inside the catch block, so the outer catch (Exception ex) does not cover it. On a device with no activity for market URIs, for example one without the Play Store, the fallback throws a second ActivityNotFoundException, nothing catches it, and the app crashes.

I'm putting the fallback launch in its own try block that catches ActivityNotFoundException and logs it with the same tag, so a failure ends as a log entry. I could also try a web store URL as a further fallback, but that adds a behaviour nobody asked for. A test should check that a tap with neither the app nor a market handler available does not throw.